The logic that turns a server image path into a full URL is copied in at least four places. ViewUtils has it in setImageUrl and in getImageByUrl, and UserBonusViewHolder has it twice, once for the usable bonus image and once for the expired one. Any fix to how paths are joined to the base image URL has to be made in every copy, and the copies can drift apart. I want one shared way to build the full image URL, used by all of these places, with the resulting URLs unchanged.

Every copy follows the same rule. If the path is non-empty and does not start with "http://", "https://" or "file://", it is prefixed with AppConfig.getBaseImageUrl(), and a slash is added when the path does not already start with one. Otherwise the path is returned as given. The copies differ only in small ways. setImageUrl appends the slash with an explicit concatenation and carries the comment about "x.png" and "/x.png". The view holder tests the slash on imageUrl instead of the url parameter, but at that point the two are the same value. The behaviour is identical everywhere, so merging them should not change any URL.

I'll add a public static getFullImageUrl(String) to ViewUtils, next to setImageUrl and getImageByUrl. Both of those already call ImageLoader, so the helper fits there. I'll move the slash comment into its javadoc. Then setImageUrl, getImageByUrl and both branches in UserBonusViewHolder call it. I'm not routing the view holder through getImageByUrl. Its own ImageLoader listener has recycle-aware callbacks and a per-branch fallback drawable, and only the URL step is actually duplicated. After this, UserBonusViewHolder no longer uses AppConfig or TextUtils, so those imports go. Other classes probably carry the same block too, and I still need to look for them.

Edge cases: null or empty input stays as it is because of the TextUtils.isEmpty guard. The view holder already skips empty strings and would throw on null before reaching the helper. A base URL ending in a slash still gives a double slash, which is current behaviour and not in scope here. A unit test should cover:
- "x.png" and "/x.png" both give base plus "/x.png"
- http, https and file URLs pass through unchanged
- an empty string stays empty